Several Hud fields have names that say nothing about what they hold, or say the wrong thing. The boolean that brings a dead player back at full hp and mp is called `choice`. The per-skill MP cost table is called `levelThresholds`, and some image arrays carry names that point to floors, arrows or bullets. Anyone reading the level screen's death handling or skill casting is misled. These fields should get names that match their roles, with every use across the game and its tests kept in step and behaviour left unchanged.

In the level screen, the death check reads `hud.choice` to decide whether a player with hp at or below zero gets hp and mp reset to their maximums. The three skill-cast branches subtract `hud.levelThresholds[skillId]` from the player's mp when `dialogueShown` is false. Hud's own comment already calls the flag a revive switch. The array's default of 20, 25, 30, 35, 40 is indexed by skill row, from an equip slot minus 10. So it is a cost per skill, not a level threshold. The names are simply wrong, and that makes the mp bookkeeping hard to follow.

I'm renaming rather than wrapping them in accessors or adding aliases. Both fields are plain package or public members used directly, and two names for one value would leave the confusion in place. The new names are `reviveOnDeath` and `skillMpCosts`. While in Hud I'm also renaming the image arrays whose names mislead: `floorImages` becomes `uiImages`, `bulletImages` becomes `slotIcons`, `arrowIcons` becomes `sliderImages`, and the int field `boardOffsetY` becomes `boardTop`. That touches every enemy and boss paint method that draws `floorImages` entries, plus the menu screen. The reset method that rebuilds the cost array, and the comments that name these fields, also need updating. A full-project search for each old name is needed, because the fields are reached through `GameMain.instance.hud` from many classes.

Nothing should change in behaviour. The existing level-play test that checks mp after SKILL1 equals maxMp minus the first cost should move to the new name and keep passing. That pins down that the cost values and indexing are untouched.